The update check compares version strings as plain text. Because of that, a server version like "1.10" counts as older than a local "1.9", and users are never offered that update, including forced ones. Versions should compare numerically, part by part, so newer releases are always detected.

In PaidOrderListActivity the update check picks lasetVesion from updateInfoResponse.latestBuild (or the other branch above it) and then calls compareToIgnoreCase against currentVesion. That is a lexicographic comparison, so "1.10" sorts below "1.9" and the newer build is treated as no update. In that case neither the forced nor the optional dialog appears. SettingActivity has the same check with the same bug, so both places need fixing together. Rather than fix each one inline, I'm adding a shared compareVersion in UXHelper and pointing both callers at it.

The helper splits each version on ".", pads the shorter one with "0", and compares matching parts. When both parts are all digits they are compared as Long values; otherwise it falls back to compareToIgnoreCase. The empty-version fallback to "0.0" still happens before the call. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that equal versions return 0, and that mixed text parts still give a stable order.